The test setup in StartApp and several sibling test classes casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, which needs an extra import. The cast is redundant now, produces warnings and clutter, and should go without changing which permissions the tests grant.

Right now StartApp's setup calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...) for camera, storage, phone-state and location permissions. The cast is probably left over from when getApplication had a less specific return type. In the Robolectric version we use, it presumably already returns Application, which makes the cast a no-op. Its only effects are an IDE warning and an android.app.Application import that exists just for it.

I am dropping the cast and the import, and leaving the grantPermissions call and its list of permissions exactly as they are. I am not adding a local variable or helper, because that would be more code than the cast it replaces. The same pattern appears in MeTabTest, VerificationTest, ProfileTest and StartTest, so I am cleaning those up too. StartTest also has a denyPermissions call with the cast and a redundant AlertDialog cast on getLatestAlertDialog. Compiling is the real check: if any remaining use of Application in a file still needs the import, the build will say so. No new test is needed. The existing suites should pass unchanged.